This bill screen no longer builds against the current networking layer. The API client now lives directly in the network package rather than a network.api subpackage, and its pending task no longer has setShowLoading; the setter callers use is setCancelable. The screen should compile against the client where it now lives and keep its current request behaviour. Refresh, delete and reload fetches should keep their current flag value, and load-more should keep its own.

Right now MyBillActivity imports ApiClient from com.velveria.android.network.api. It calls presenter.getPendingTask().setShowLoading(...) in four places. refreshOrders passes true before fetchOrderDetail on the adapter's pending id. The delete-success branch and the second success branch both reset page to 1 and pass true before fetchByStatus. The load-more path increments page and then passes false. The client has moved to com.velveria.android.network, and its pending task now exposes setCancelable in place of setShowLoading. So both the import and those calls stop resolving.

I could add a shim that keeps the old package and method name. But the other callers are moving to the new location and setter in the same step: MyCouponActivity, ProductAdapter, RecommendActivity and the coupon handler. A shim here would leave this screen as the only one on a stale path. So I'm updating the import and switching each call to setCancelable with exactly the boolean it passes now: true for the refresh and reload paths, false for paging. Page handling stays as it is, including the reset to 1 before reloading and the increment before a load-more request.

The comments still talk about showing or hiding a loader. I still need to check what setCancelable actually controls in the client, so I can tell whether those comments remain accurate.

A test should pin down three things. refreshOrders sets true and requests the pending id. A successful delete leaves page at 1 and sets true before fetching. Load-more sets false and asks fetchByStatus for the incremented page.